Finding a view by its text only works when the text is already on screen. When the wanted item sits further down a list or scroll view, lookup fails with "no view with text". It should scroll down the way a user would until the text appears, then return that view.

Right now byText collects views from every root of the top window, keeps only those passing visible(), and looks for an exact label match (brackets trimmed) and then a contains match. A row scrolled out of the viewport fails visible(), so it is never considered and the lookup errors out even though scrolling would reveal it. I want to widen the candidates to views that are isShown and onShownPage. I'll sort them so views that are truly visible come first, which keeps the old preference, and off-screen matches are still found. If nothing matches, I take the first visible view that canScrollVertically(1), scroll it by half its height, call settle(), and search again. When no scrollable view remains, I raise the same error as before.

This loop is better than a one-time search of all children. Lists probably recycle rows, so unseen items may not exist until the list scrolls. A loop also reaches the end on its own, because canScrollVertically turns false there. A test should cover three cases. An item below the fold in a list is found. An item already visible wins over a hidden duplicate. A missing text still fails once scrolling is exhausted.